Code that reads device state, such as the model ID, sound mode, codec option, PEQ gain and multipoint setting, casts every value by hand, for example to DeviceMmiConstants, float[] or Integer. These casts clutter many call sites and hide type mismatches until run time. Reading a value should give the right type directly, with the compiler checking it and behaviour unchanged.

Today, analyzeQRcodeString casts getModelId().getValue() to DeviceMmiConstants before it passes it to Constants.getFotaTagName. showQRcodeResultDialogSuccess does the same with getSoundMode().getValue(). The same pattern repeats in the sound mode fragment, the fitting activity, the FOTA class, the quality upload manager and the multipoint preference. Some places already treat these as typed: the sound mode fragment assigns soundMode.getValue() to a DeviceMmiConstants without a cast and observes getPeqGain with an Observer<float[]>. So the casts are probably left over from when the DeviceMmi accessors returned raw values. Once those accessors declare their element types, the casts add nothing. Dropping them is better than keeping them "just in case", because a wrong type then fails at compile time instead of as a ClassCastException.

Runtime behaviour should not change. A null model ID or sound mode still reaches getFotaTagName and the logger as null. In the multipoint preference, comparing getInt() with the Integer still unboxes, so a null value still throws as it did before. The other DeviceMmi accessors and their callers still need a look for leftover casts. Tests should pin down that the QR analysis and the success dialog pick the same tag name and message for each model and sound mode as before.